On the weekly online fee payment screen, the amount due is sometimes shown with long floating-point tails, such as many decimal places instead of a clean yuan-and-fen figure. Typing in the weeks field before the fee details have loaded can also crash the screen. The total should show at most two decimals, and early typing should do nothing harmful.

The payment total is computed as payWeeks * weekFee * discount + Math.abs(before) in double arithmetic and stored in a Double. The discount rate comes from parsing feesDetail.getDiscountRate(), so multiplying by something like 0.9 or 0.85 often gives a binary floating-point result that, once put through String.format with %s, prints as a long, ugly decimal in the cost-detail text. That is misleading on a money screen. The fix is to round the computed sum to two decimal places with half-up rounding through BigDecimal.valueOf, then turn it back into a double so the rest of the method, including both format strings, stays as it is. Switching the whole calculation to BigDecimal would be cleaner, but it would touch more code for little visible gain.

Separately, the afterTextChanged handler on the weeks input goes on to work that probably reads feesDetail. If the user types before the fee details arrive, feesDetail is null and the app would fail. I'll return early in that case. A test should pin a discount value that produces a long tail and check that the displayed total has no more than two decimals and rounds half up. It should also check that typing with feesDetail null does not throw.